The generated layout binding classes (FormListBinding, DetailBinding, MainListBinding2, FormScreenBinding and others) each look up their child views through a project-local finder helper, and the classes do not all use the same one: some use one in views, others one in app.util. That duplicates code the Android view-binding library already provides and lets the copies drift apart. The bindings should use the standard library lookup for finding a child view by id. Each bind method should behave as it does now: the same views in the same order, with the same failure when an id is missing.

Each bind method in these binding classes works the same way. It sets `id` to a resource id from ResourceIds, calls a finder helper on `rootView`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. `id` still holds the failing resource id at that point, so the code after the block can report which view was missing. In FormListBinding the sequence runs from `formButton` through the five cards, the layout, the edit text, three images, the Lottie animation, the list and the text views. Every one of those lookups goes through `ViewFinder.findChildViewById` imported from `views`.

The problem is that the helper is ours, not the library's, and there is more than one of it. FormListBinding, DetailBinding and MainListBinding2 import `views.ViewFinder`, while FormScreenBinding imports `app.util.ViewFinder`. Two local helpers with the same method name can behave differently without anyone noticing. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it gives a single shared implementation that we do not maintain.

I am keeping everything else in the bind methods as it is. I could rewrite the lookups more compactly, for example with a loop over ids or a typed generic helper. That would change the structure of classes that all follow the same pattern, and it would risk the `id` bookkeeping that the missing-view error depends on. So I only swap the import and the qualifier on each call. The casts, the null checks and the `break missingId` exits stay exactly as they are. The untyped lookups keep returning a plain View with no cast: the dividers in DetailBinding, and the header and toolbar in MainListBinding2 that go to AnimatedButtonsBinding.bind and LottieEmptyStateBinding.bind.

The edge case that matters is whether the library method has the same semantics as our helpers. As I understand the library version, it returns null when the root is not a ViewGroup, and it searches the children rather than matching the root's own id. I still need to check both local helpers against that. Whichever helper differs, for example by matching `rootView` itself or by searching in a different order, could make a binding pick up a different view or fail where it used to succeed. The comment in DetailBinding is relevant here. It says `scrollView`, `textView` and `secondTextView` are unprefixed ids also looked up by other bindings. Any difference in search scope would show up first on those shared names.

Beyond these files, the view-binding artifact has to be on the module's classpath; the build configuration still needs a look. Every other binding that imports either ViewFinder has to move as well, so that no class is left on a local copy. Once nothing references the local helpers, they can probably be removed, but I will confirm there are no non-binding callers before deleting them. FormScreenBinding is also gaining alias fields for PriceFragment in this round. Those fields are set in its constructor and do not touch the lookup path.

A test should bind each layout from a fully populated view tree and assert that every field refers to the view with the matching id and type. A second test should leave out one view, such as `formAnimation` or `formList`, and check that binding fails and the error identifies that id, so the `missingId` bookkeeping keeps working. A third test should give the root view itself one of the looked-up ids and confirm the root is not returned as its own child. That pins down the scope behaviour the new lookup is expected to have.